The message tab does nothing useful: the conversation list ViewModel holds no state and does no work. Users need to see their conversations page by page, load more on demand, delete a conversation and pin or unpin one. The list shown must follow what the server says, so the screen stays in sync with the server.

Right now MessageSync is an empty BaseViewModel that only holds a PageDispatcher. The message fragment has nothing to observe and nothing to call. I'm giving it the paging state: position starting at 1, a nullable cursor, and a conversations LiveData that starts empty. I'm also adding loadMore, delete and setTop, each launched in viewModelScope. The real work goes into action objects (ListMessagesAction, DeleteChatAction, TopMessageAction) that receive the session. That matches how DataCoordinator is being reshaped for a single chat. The collectors call the session ChatSession, so a typealias keeps both names pointing at one class, and I don't need a second type. The dispatcher is exposed read-only as api so the actions can reach it.

There are edge cases. A failed page should change nothing. An empty page should not advance position or cursor. Delete and pin go by list index, so they have to act on the current list. The test should check that the first page gives 10 rows with cursor "c9". It should check that loading more sends page 2 with lastItem c9, ends with 12 rows and sets position to 3. Deleting should drop the row both in the list and on the server.